The About screen's button handler can't call into the activity. It calls AboutActivity's URL and device-info methods as static helpers that take the activity as an argument, but those methods are private instance methods, so this doesn't compile. The box-info buttons and device-info link should open their pages again. The device-info page should also be openable directly so the app can be driven screen by screen for inspection.

AboutClickListener keeps an action index and the activity. In onClick it dispatches to static-style calls such as AboutActivity.openWolUrl(activity, view), each URL call followed by a stray extra semicolon. In AboutActivity, though, openWolUrl and its siblings are private instance methods taking only a View. They are not statics taking the activity, so the listener cannot reach them. One option is to add static wrappers. I'd rather call the instance methods on the held activity field. That needs AboutActivity to relax those methods from private to package-private, which works because the listener sits in the same package. showDeviceInfoPage(View) also has to be callable from outside the activity.

Cases 0–7 each map to their URL method, and the default case goes to showDeviceInfoPage. That mapping has to stay exactly as it is. The stray double semicolons can go at the same time. Still to check: the field has to be typed as AboutActivity, not plain Activity. showDeviceInfoPage must tolerate a null view, because the Robolectric screen starter calls it with null and then grabs the latest dialog. That starter is the practical check: the "about" and "deviceinfo" screens should build and render.